The view-binding classes locate each required child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. This binding class and several similar ones, such as the playlist and schedules bindings, all go through it. Other code, like the chat input controller, reaches the same lookup through a separate `ViewFinder.findChildViewById`. I want every one of these lookups to use one descriptive, consistently named child-view finder. The null checks and the missing-id reporting must behave exactly as they do now. The aim is code that reads clearly and stays consistent, with no change in behaviour.

Today the bind logic in this class runs inside a labeled `missingId` block. Before each lookup it assigns `id` to an `R.id` constant such as `M1`, `v3`, `W3`, `X4`, `Y4`, `v5`, `M6`, `w8` or `o9`. It then calls `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out of the block when the result is null. Because `id` is set before every lookup, it still holds the id that was not found when the block exits. The `vHeaderDiv` result is not cast because its field type is `View`.

The problem is naming, not behaviour. The helper's name, `a`, says nothing, and the same lookup is spelled differently elsewhere. The chat input controller imports `views.ViewFinder` and calls `findChildViewById`. I want every call site to go through `ViewBindings.findChildViewById`, which says what it does and matches the other binding classes I am updating at the same time: the playlist binding, the schedules binding and the controller. I considered moving everything onto `ViewFinder` instead. Binding classes already depend on `ViewBindings`, though, so adopting the descriptive method name there keeps each binding's imports unchanged and lets the controller drop its separate helper.

Edge cases come from keeping semantics identical. The new method has to return null for a missing view rather than throw, or the `break missingId` checks stop working. The casts stay where they are, so a view of the wrong type still raises a ClassCastException. That is a separate failure from a missing view and should not be masked. The order of lookups and the `id` assignments stay exactly as they are, so the reported missing id does not change. The comment noting that several of these ids are shared with `ViewNetworkContentPlaylistBinding` still holds, because the ids are untouched.

Beyond this class, I need to rename every other use of `ViewBindings.a` and `ViewFinder.findChildViewById` across the project, and check whether anything still depends on `ViewFinder`. A test should inflate each affected layout and confirm that binding succeeds. Removing one required child should produce the error for exactly that id, and a wrong view type should still surface as a cast failure.